The Volley wrapper's response class has been renamed, along with its nested listener interfaces. Widget code such as the movie review card still imports and types against the old `Response` name, so it no longer compiles. Move every widget and adapter over to the new name. The loading behaviour must stay exactly as it is.

MovieReviewWidget extends BaseWidget<MOVIECARD> and overrides onDataLoaded with the old `Response<MOVIECARD>` parameter type, imported from com.ixvevel.np.android.volley. The networking package now exposes the class as `VolleyResponse`. Its listener interfaces become `VolleyResponse.ResponseListener` and `VolleyResponse.ErrorListener`. BaseWidget therefore declares its abstract onDataLoaded with `VolleyResponse<T>`. If this override keeps the old type, it no longer overrides anything and the build breaks. The fix is purely mechanical: swap the import and the parameter type. The body stays untouched, including the rule that a null model leaves the previous state in place. I'm not adding a local alias or a shim, because Java has no type aliasing and a duplicate class would only hide the rename.

The same substitution applies to AstroWidget, CricketWidget, the election adapters, NewsDetailFragment and CoverPageItemView. Other files change in this sweep too. For those, a search for the old import should catch any leftovers. A compile of the whole module is the real test. A widget test could confirm that onResponse still routes through onDataLoaded and that onFinished still runs.